Top-up timestamps are wrong in two ways. Afternoon times are recorded in 12-hour form without AM/PM, so 3 PM looks like 3 AM. The time is also taken when the screen opens, not when the top-up is submitted. Each top-up should record the actual submission time, unambiguously, in 24-hour form.

In TopUpFragment, currentDateAndTime is set once during view setup with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker the value is ambiguous. Any sorting or comparison on it will probably go wrong for afternoon transactions. Switching to HH gives the 0–23 hour, which matches what a "yyyy-MM-dd" style timestamp normally means. The other problem is staleness. If a user opens the fragment, waits, then tops up, or does several top-ups without leaving the screen, every request carries the moment the view was created.

I'll refresh currentDateAndTime inside the top-up path, right after the amount parses and before the dialog and request go out. That way each submission gets its own time. I'm keeping the initial assignment in setup so anything that reads the field earlier still has a value. A test should check that the stored value uses a 24-hour hour and that it changes between two top-ups made some time apart. Both SimpleDateFormat calls use the default locale and timezone, which I'm leaving as is.